The play dialog test carries two small nested Runnable classes. One exists only to click a button on the event thread, and the other only to dispose the editor there. That is a lot of boilerplate for two one-line actions. It makes the test harder to read than the behaviour it checks. The test should say the same thing more directly, with no change in behaviour.

PlayControlTest currently defines Press and Dispose, each a private static final Runnable with a constructor and a field. Each is used exactly once. The press helper does Gui.onEdt(new Press(button)), and the teardown does Gui.onEdt(new Dispose(editor)) after waiting for the "play-AVS" thread. Gui.onEdt evidently accepts a Runnable, so button::doClick and editor::dispose can be passed straight in as method references. That gives the same calls on the event thread with none of the ceremony.

A lambda would also work, but a method reference is the tightest form when the body is a single no-argument call. The Javadoc "Presses a button on the event thread" moves onto the press helper, where it still describes what happens. Dispose's comment becomes redundant. The editor field is assigned in setup and then captured by the reference at call time, so teardown disposes the same instance as before. No test assertions change. The existing tests passing unchanged, with the player line released for the next test, is the check.